The media interfaces in the ad aggregation SDK are shaped like Java APIs. Listeners are attached through setter functions such as setMediaShowListener, and state is read through getter functions such as getClickState and getECPM. From Kotlin this reads awkwardly and does not match idiomatic property access. The listeners and state values should be exposed as Kotlin properties, for example mediaShowListener, clickState and ECPM, so that callers assign and read them directly. The splash, interstitial, reward video and mixed wrappers must keep forwarding events and state exactly as they do now.

Right now MobSplashMedia wires the wrapped splashMedia in two places, once on the cache hit and once on the network result. Each time it calls setMediaShowListener, setMediaClickListener and setMediaCloseListener with lambdas that forward to invokeMediaShowListener and the other invoke methods, and then it calls invokeMediaRequestSuccessListener. MobSplashMediaBase overrides getClickState, getECPM, getMediaId and the other getters, delegating to splashMedia with defaults when it is null. The need is an API-shape change. ISplashMedia and its sibling interfaces are moving to Kotlin properties: mediaShowListener, mediaClickListener and mediaCloseListener become assignable lambdas, and the getters become vals such as clickState, ECPM and platformName.

Inside this class I switch both wiring sites to property assignment and keep the order the same, so the listeners are still attached before success is reported. Callers that show the ad from their success callback depend on that order. I could leave the setters in place as shims, but that would leave two ways to do one thing. Since every wrapper (interstitial, reward video, mixed) changes in the same way, a clean move is simpler.

MobMediaNetworkManager.requestPositionConfig's lambda parameters are also renamed, so I update the named arguments here to failedCallback and successCallback. The manager's declaration, and any other callers, still need a look to confirm they match. Platform adapters that implement these interfaces must also expose the properties. Tests should check that a media served from the cache and one served from the network both forward show, click and close events through the assigned properties. They should also check that success is reported only after the listeners are set.